In the fragment that shows file transfers for data sharing, the private helper that binds to the file service is named as if it changes transfer state. That name misleads readers about what happens in onCreateView. It should be renamed to say plainly that it binds the service, with no change in behavior.

Right now onCreateView calls setTransferring(context). That helper builds an Intent for FileServiceForDataSharing and calls bindService with the fragment's connection and BIND_AUTO_CREATE. The comment next to the call already says the service gets started if needed and that the connection callback arrives later and starts observing. So the helper sets no transferring flag and changes no UI state. The name makes a reader expect a state change, and they have to open the method to see it only binds. I am renaming it to bindTransferService so the call site reads the same as the comment.

The method is private, so only code inside this file can call it. I'll rename the onCreateView call and probably check the rest of the file for any other callers. Nothing else changes. The Intent, the flags, the connection object, and the null-safe activity?.let guard all stay as they are. This is a pure refactor, so no new test is needed. The fragment just has to compile and keep binding the service as it does now.